The two static fields in GameCanvas that hold the hero's on-screen position, xxx and yyy, have meaningless names. The touch-handling code reads them in many places, which makes the tap-to-move logic hard to follow. They should have names that say what they hold.

In the GAME_RUN paint branch, GameCanvas sets xxx to the hero's world X (sm.Psp[0][0].SpPro[0]) minus Camera.CameraX, so it is a screen X. It sets yyy to SpPro[1] with no camera offset. The setPointer code compares tap coordinates against these two values to decide three things: whether the tap lands in the box around the hero (sending GAME_KEY_5), whether the tap is mostly horizontal or mostly vertical, and which direction to walk. The names hide all of that. I'll rename them to BoyScreenX and BoyY. BoyY gets no "Screen" in its name because no camera correction is applied to Y, and I don't want the name to claim one.

This is a pure rename. The values and the assignment point stay the same. Every reader has to follow the rename, including the debug printlns and the +40 vertical offset comparisons in setPointer. Any other references in the project still need a search. Nothing about behaviour should change, so a compile plus a quick tap-to-walk check is enough.